The forgot-password bottom sheet sends its reset-code request through types and calls with unclear names, such as r_2 for the request body, b_2/c0_2/d_2 for the call, response and callback, and e0_2 for the body. It also uses helper names (getClient, applyLocale, the bare prefs package) that no longer match the rest of the app. I want the dialog to read and build like the other screens, using the standard Retrofit, Gson and OkHttp types and the shared locale, Retrofit and preference helpers. The reset flow must behave exactly as it does now.

Right now the dialog builds its request body with an r_2 object and a call to g("email", inputEmail). It gets the service from RetrofitProvider.getClient(context).b(ChatService.class) and starts the request with .b(new d_2<e0_2>() {...}). Inside the callback, b(...) is the success path and a(...) is the failure path. The response is checked with response.a() and response.b != null, the body is read with response.b.t(), and the status code comes from response.a.e. None of those names say what they are, so anyone reading the 404 and 422 handling has to guess that a.e is the HTTP code. The locale call is AppInitializer.applyLocale, and the preference store is imported from a bare prefs package.

The real need is consistency. The other screens touched alongside this one, including the edit-profile, member login and signup username screens, are moving to the same vocabulary. That means JsonObject with addProperty, Call, Callback and Response from retrofit2, ResponseBody from okhttp3, RetrofitProvider.getRetrofit(context).create(...), AppInitializer.setLocale, and app.prefs.PreferenceStore. If this dialog keeps the old names, it will no longer line up with those shared helpers and probably won't compile against them. So I'm mapping each unclear call to the standard one that does the same job: enqueue, onResponse, onFailure, isSuccessful(), body(), body().string() and code(). I'm not adding any wrapper type of my own, because the other screens already show the target shape and a wrapper would just be one more layer to learn.

Behaviour has to stay the same. The success branch still requires both a successful status and a non-null body. Only a JSON body containing both "email" and "userId" opens the OTP dialog. A missing key still makes getString throw, which lands in the existing catch and shows the load-error toast. body().string() can throw an IOException, so I need to confirm it sits inside that same try block. The body can also be read only once, and it is read exactly once here. The error branch still separates 404 (email_not_regsiter) from 422 (email_pattern_not_valid_txt), and any other status only shows a toast. onFailure still restores the controls and stores no timestamp, so the user can retry at once.

Outside this file, I still need to check a few things. ChatService.requestResetPasswordCode should take a JsonObject and return Call<ResponseBody>. RetrofitProvider should expose getRetrofit. AppInitializer should have setLocale. PreferenceStore should live under app.prefs. The remaining files that still use the old names need the same treatment, or the build breaks.

A test should fake the service and check each outcome:
- A 200 response with both keys opens the OTP dialog.
- A 200 response missing userId shows the toast.
- A 404 response shows the not-registered message.
- A 422 response shows the invalid-pattern message.
- Any other status shows only a toast.
- A network failure re-enables the send button and saves no send timestamp.